The string resource constants in R.string for the tab labels have placeholder names (stringSlotB through stringSlotG), so code cannot say which tab label it means. The tab label strings should be reachable under names that say what they are: charge, save, living, storage, device and market.

Right now R.string holds six placeholder constants, stringSlotB through stringSlotG. Some take their ids inline (2131820548, 2131820549, 2131820582) and some are assigned in the static block (2131820551, 2131820552, 2131820553). Those ids point at the tab label strings, but the names say nothing about which tab each one labels. I want each constant renamed after its tab, with every id and its way of being assigned left exactly as it is. I'm keeping the static-block form for tab_living, tab_storage and tab_device rather than making them inline, so that the only change is the names. agreement_content and stringSlotH through stringSlotJ are out of scope and stay as they are.

Renaming fields breaks any caller that still uses the old names, so I'll search for stringSlotB through stringSlotG and update them. The Kotlin side is also moving to reading configMap as a property, and that ships alongside this. A test should confirm that each new name resolves to the same id its old slot had, and that the tab bar shows the right label for each tab.